The code is hard to read because it uses meaningless names. MainFragment has single-use Handler locals called h1 and h2, and the socket classes have parameters and locals like handler1, handlerr, s, b1 and ioexception. I want these cleaned up without any change in behaviour, so the code is easier to maintain.

In MainFragment, a Handler is stored in h1 and used once to post ReversePairUpdateRunnable with a 1000L delay. The same is done with h2 for ForwardPairUpdateRunnable. These names say nothing, and each variable is used only once. The cleanest fix is to inline them as new Handler().postDelayed(...). That keeps the same runnables, the same timing array and the same one-second delay, and it still uses the no-argument Handler constructor. Giving the variables descriptive names would still leave throwaway locals, so I don't choose that.

The same pass covers the socket classes. In ConnectTask, SendTask and SocketClient.connect, I rename handler1, handlerr, s, b1, ioexception and message1 to handler, command, buffer, reply, e and message. I use this.field assignments where a parameter now shadows a field. Nothing should change in behaviour. A test should only confirm that both updates still fire after 1000 ms and that send and connect still deliver what==1 and what==0 messages as before.